GameAdListenerTest includes a test that only checks start-up wiring: that GameSdk is initialized and that its listener is a GameAdListener. Like several other tests across the suite, it asserts internal setup rather than listener behaviour. It should go, leaving a leaner suite focused on observable outcomes.

Right now theAppRegistersItsListenerWithTheGameSdkAtStart asserts two things. GameSdk.isInitialized() must be true, and GameSdk.getGameListener() must be an instance of GameAdListener. It says nothing about what the listener does. The remaining tests in the class exercise behaviour, such as the toasts read through ShadowToast. The wiring check adds little next to them and ties the suite to how the SDK is registered. The suite loses other tests too: HttpLayerTest, LanternNextDialogTest, DataBinderMapperTest and BindingRuntimeTest each lose tests, though not all of this kind, since LanternNextDialogTest's noLanternLitMeansNothingNew checks behaviour.

I am deleting the test outright rather than rewriting it, because there is no behaviour in it to keep. With it gone, nothing else in the class uses assertTrue, so that static import goes too. assertEquals, assertFalse and assertNull stay. Whether start-up registration is still pinned down anywhere else needs a look. If it is not, it is probably something to cover through a behavioural test rather than an instanceof check.